The search result rows read lesson fields under names that no longer match the lesson models. The favorites screen is being moved to one naming for the folder title, the poster image URL and the fallback icon, and search should use the same names. That way both lists show the same folder line, image and placeholder for a lesson, and they can no longer drift apart.

Today the search row reads `moduleTitle` from the `SearchLessonDomain` held in `lessonState` to decide whether to draw the folder row and its trailing spacer. The thumbnail composable reads `lesson.imageUrl`. When that URL is null or empty it falls back to a painter built from `lesson.placeholderRes`. The favorites screen used to read `folderName`, `thumbnailUrl` and `placeholderIcon` for the same three things. The models are being aligned on `categoryTitle`, `posterImageUrl` and `thumbnailIcon`, and favorites already reads those names. So search has to switch to them too, or it stops compiling against the models.

I'm only swapping the field reads. I keep the local names `moduleTitle` and `imageUrl`, so the rest of each function, and the comments about the null title and the 112 x 63 box, stay true without edits. I'm not renaming the locals here, to keep the change small. The existing null or empty check on the URL still decides whether the placeholder painter is used. A null `categoryTitle` should still drop both the folder row and its spacer. The model classes and anything else that builds or reads these fields probably need a look as well. A test should pin down three things: a lesson with a category shows the folder row, one without it shows neither the row nor the spacer, and an empty poster URL shows the `thumbnailIcon` placeholder.